A long slide across a row of matching pieces crashes the game. For example, sliding through ten matching pieces should blast all of them and can win the field, but it runs past the effect storage instead. Every blast a single throw can cause has to be recorded without failing.

The blast effects live in three parallel arrays, effectStates, effectRows and effectCols, each sized 10, and effectCount indexes them as a throw goes along. A drop reaches at most 8 cells, and a slide passes at most 11 lanes. So a slide over eleven matching pieces writes past index 9, and one over ten reads past it, throwing an out-of-bounds exception. The paint loop also reads the entry after the last blast, so the arrays need one spare slot beyond the largest count. With 11 possible blasts that means 12 entries. I could instead cap effectCount or add bounds checks in the paint loop. Capping would silently drop visible blasts, and touching the paint loop's read pattern is riskier than giving it room. So I'm only enlarging the arrays, and updating the Javadoc and the drop-branch comment that state the capacity.

A test should set up a row with ten matching pieces, put the cursor at column 10 and press '4' to slide. It should then wait for the win state (state 9, with newGame false), which confirms that all ten blasts happen without a crash.